In the face-detection result handling, the image map that reaches `onDetectCompletion` and `getBestImage` is named just `base64`. That name reads like one encoded string, not a map of `ImageInfo` entries, and it sits next to `livenessMap`, which is named for what it is. The parameter should be named so the reader knows it holds a collection of images, both in the signature and in the Javadoc. The same goes for the overridden method in the base detect activity, so the two stay consistent. Behaviour must not change.

Right now `onDetectCompletion` in the expression activity takes `HashMap<String, ImageInfo> base64` and passes it up to the super call. When the status is `FaceStatusNewEnum.OK` and `mIsCompletion` is set, it also hands it to `getBestImage`. There it is null-checked, checked for a size above zero, and its entry set is copied into a list to be sorted for `cropBmpStr`. Nothing in that flow depends on the name. The name alone suggests a single base64 string, which is confusing next to `livenessMap` and to the `ImageInfo` values it holds.

I'm renaming it `base64Map` everywhere it appears in this file: both method signatures, the super call, the `getBestImage` call, the null and size checks, the `entrySet()` copy, the `@param` tag and the `getBestImage` Javadoc sentence. I keep the "base64" part because the entries probably carry base64 image data, and the suffix mirrors `livenessMap`. A shorter name like `images` would lose that pairing. The override in the base detect activity gets the same rename so the parameter names match across the hierarchy. This is part of a wider naming cleanup, alongside fixes such as `finshFlag` and `qualityLeve` in other classes.

Java overriding does not depend on parameter names, so the override still binds and callers are unaffected. The edge cases stay as they are: a null or empty map still leaves `cropBmpStr` null, and that null is still passed on. No new test is needed. Existing detection tests, or a compile plus a quick run through the OK and `DetectRemindCodeTimeout` paths, should confirm the behaviour is identical.